Fragment code in the app is cluttered with explicit casts on every findViewById and findViewWithTag call, such as (Button) or (Spinner). The IDE flags them as redundant, and they add noise. The views should be looked up without the casts, and behaviour must not change.

In SelecionaExtracaoZooFragment.onCreateView, botaoVoltar, dataSpinner, btnSelecionarData and cardViewLayout are each assigned from v.findViewById with an explicit cast. Recent support/AndroidX builds probably declare findViewById as a generic method, `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field being assigned and the cast does nothing. Where the cast is dropped, the inferred type is the declared type of the field or local, so the runtime check is the same and the same ClassCastException occurs if a layout id points to the wrong widget.

The same cleanup applies across the other fragments: CentenaDaSorteFragment, ZooFragment (including the cart_badge lookup on the action view), and Bolao25Fragment, where findViewWithTag results are assigned to typed Button locals. I should confirm that the project's compileSdk is high enough to have the generic signatures, or the build will fail. No test is needed beyond a compile and a quick check that each screen still inflates.